Song titles go into the YouTube and SoundCloud search URLs unencoded. A title containing & or # ends up cut short or mangled in the query. Titles should be encoded when these links are built. Separately, the asset loader keeps static lists that grow each time it runs, so reloading the catalogue duplicates songs. Each load should give exactly one copy of each title and entry.

Right now the btn_video handler in LirikActivity concatenates the first-name title straight onto the YouTube search_query, and WebActivity does the same with the SoundCloud q parameter. So a space stays literal and an & or # becomes part of the URL structure. I'll pass the title through Uri.encode in both places, which escapes the whole component. Spaces then come out as %20 and reserved characters stay inside the query. The tests in LirikActivityTest should pin the exact encoded strings, for example "Paper%20Boats" and "Song%20Lyrics%20-%20Last%20Train%20Home". The bare WebActivity launch should also give "Song%20Lyrics", which shows the default title gets encoded too.

The duplication comes from AssetListLoader. Its firstNames and entries are static and never emptied, which is why every test currently clears them by hand before loading. Instead of keeping that burden on callers, loadLists will clear both lists at its start, so any instance refills them. Then the manual clear() calls in LirikActivityTest, AssetListLoaderTest and SongListTest can go. A SongListTest that launches twice will check that the row count stays one per title. While there, I'll make a failed entry read still add its (empty) element, so entries keeps its position alignment with the count. I'll also dismiss MainActivity's progress dialog in onDestroy so a repeated launch doesn't leave a dialog tied to a dead screen.